The run method of DispatchTask uses opaque local names such as i, j, i2, z and expPlayerMessage. Readers cannot tell what each value means without tracing every case, and the comments have to explain what "i2" and "z" stand for. Please give these locals names that describe what they hold: the network type, the discontinuity position, the discontinuity report flag, the DRM pre-acquire flag and the player message. Behaviour must stay exactly the same. This is a readability cleanup so that later work on this dispatch logic is less error-prone.

The run method switches on kind and runs one of several unrelated jobs. Its locals are declared up front with meaningless names. i holds the network type read under networkTypeObserver.networkTypeLock in the network-type case. j carries the discontinuity position in microseconds handed to updatePlaybackInfo. i2 is an int flag that starts at 1 and is cleared to 0 when no discontinuity should be reported. z is a final boolean fixed at false and passed as the last argument of acquireSession in the DRM pre-acquire case. In the ExoPlayerImplInternal case, the local holding the PlayerMessage is called expPlayerMessage, which looks like a typo.

The trouble is purely readability. The comment above i2 and z exists only to say what those names mean. Each use site, such as "i2 != 0" in the updatePlaybackInfo call, forces the reader back to that comment. I want the names to carry the meaning so the comment can describe intent instead of decoding names.

I will rename in place rather than restructure. Alternatives include moving each local into its own case block or turning i2 into a boolean. Both would be reasonable, but they widen the change beyond a rename and make review harder. Keeping i2 as an int preserves the exact "!= 0" checks and its initial value of 1. So I only rename: i becomes networkType, j becomes discontinuityPositionUs, i2 becomes reportDiscontinuity, z becomes shouldReleasePreacquiredSessionsBeforeRetrying, and expPlayerMessage becomes playerMessage. The last argument of acquireSession is probably meant to carry that meaning, though I should confirm against the signature. The header comment changes to use the new names.

A few things need care. discontinuityPositionUs must still be assigned on every path before updatePlaybackInfo. That covers the empty-timeline-or-ad branch, the converted window position branch, and both TIME_UNSET branches, so definite assignment is unchanged. reportDiscontinuity must keep its default of 1. It is set to 0 in two places: when discontinuityStartPositionUs equals the current positionUs, and in the outer else. The lock-scoped read of networkType must stay inside the synchronized block, with the listener called after the block, so the lock is still not held during the callback. None of the new names may shadow a field or collide with locals declared in other cases. The switch shares one scope, so I need to check the other case bodies for names like playerMessage or networkType.

Nothing outside this method should need to change, since these are all locals. The shared header comment is the only documentation that refers to them. I will search the file for any other comment that mentions i2, j or z so no stale reference is left behind.

Since behaviour is meant to be identical, existing tests should pass unchanged, and any new test would only pin down current semantics. For the playback-info path, a test should check three things. An update whose discontinuityStartPositionUs equals the player's positionUs reports no discontinuity and passes C.TIME_UNSET. An ad period passes the raw period position. A normal period passes the converted window position. For the network case, the listener should receive the value held by networkType at read time. For DRM pre-acquire, acquireSession should still be called with false as the final argument when prepareCallsCount is nonzero and the reference is not released.